Editing a combine product's sub-items has several faults. Operation logs for added, changed or deleted sub-items lose their group information unless a share type is also submitted. Compensation after adding sub-items looks up the wrong products and cannot find their merchant products. Virtual stock for a combine is computed against the wrong combine entry, and the per-set quotient rounds the wrong way, so a combine can show more sets than its sub-products can cover. Logs should always carry the group data, compensation should act on the real sub-products, and combine stock should never be overstated.

In the modify flow, `preModGroupCombines` is filled from `combineGroupDTOS` only inside the branch that handles a given share type; the comment says it is updated only then. It drives the later `productCombineGroupMapper.batchUpdate` of `shareType`, `storeId` and the other fields. It is also passed to `assemblyOptLogCombines` for the add, num-modify and delete templates. So when no share type comes in, the log assembly probably gets an empty group list and writes entries without group context.

I'll keep `preModGroupCombines` as it is, because that list decides whether the group rows get updated, and filling it every time would issue group updates nobody asked for. Instead I'll build a second list, `logGroupCombines`, copied from `combineGroupDTOS` with no condition, and pass that to all three `assemblyOptLogCombines` calls. This splits what gets logged from what gets persisted. One thing to check is whether `combineGroupDTOS` can be null here. The existing conditional copy suggests `BeanUtils.copyList` copes with it, but that needs a look.

`dispatchCompensation` builds `mpIdList` from `ProductCombine::getId`, the ids of the combine rows just inserted. It then queries `productInfoMapper` and `productMapper` with `in("id", mpIdList)` as if those were product ids, so it matches unrelated products or none. The store products are the sub-products, so the list has to come from `getSubProductId`. The old comment about needing to run after the insert no longer applies, since sub product ids are known before the insert; I'll reword it. Next, `storeProductList` selects only `id`, `parentId` and `typeOfProduct`, yet the code then maps `getMerchantProductId`. That column is never loaded, so `merchantProductIds` is all nulls and the merchant product query finds nothing. Adding `merchantProductId` to the select fixes that.

In the stock calculation, the combine entry is fetched with `sub_product_id` set to `stock.getId()`. That is the stock record's own id, not the product it refers to, so the lookup usually misses. When it misses, the code falls back to one unit per set, which overstates stock for sub-products needed more than once per set. `stock.getItemId()` is the product id and is the right key. The division `divide(new BigDecimal(selectNum), 2)` uses the two-argument form, where the int is a rounding mode and not a scale. 2 is `ROUND_CEILING`, at the dividend's own scale. With integer stock, 10 available at 3 per set gives 4 sets, which cannot be filled. Passing scale 2 with `ROUND_DOWN` gives 3.33, and the min-per-store comparison then works on a value that never rounds up.

Edge cases: a sub-product whose combine row is deleted still falls back as before. `preAddCombines` entries with a null sub product id would put nulls into the `in` clause. That shouldn't happen for valid input, but it's worth keeping in mind. Rounding down only ever lowers the per-set figure, so the minimum across sub-products stays conservative.

Tests should cover these cases. A modify with sub-item changes and no share type still produces log entries with group data, and no group update runs. `dispatchCompensation` queries product info and products by sub product ids, and resolves non-null merchant product ids. A stock record whose id differs from its item id picks up the right `selectNum`. 10 available at 3 per set gives 3.33, not 4, and the store minimum picks the smallest sub-product figure.